The splash screen footer gets its dp-to-pixel conversions from a density helper nested inside a message-related `ViewUtils` class. Other parts of the app (the auto-size text view, the banner manager, the notice and popup dialogs) each reach for their own copy of the same conversion. Several helpers now do one job, they live in packages unrelated to device metrics, and any fix to the conversion has to be repeated everywhere. The splash footer should use the single shared, device-level conversion that the rest of the app is moving to. Its margins, icon size and text-size bounds must look exactly as they do today.

Today the splash footer code in `SplashConfig` imports `app.message.ViewUtils.DensityUtils` and calls `DensityUtils.dp(context, n)` throughout. It uses it for the horizontal margin of 6 and bottom margin of 30 on `ll_splash_footer`. It also uses it for the max, min and margin values of 14, 8 and 6 that go into each `AutoSizeTextView` through `setmMaxTextSize`, `setmMinTextSize` and `setmMargin`, on the title, subtitle, secondary, footer and permission views. Finally it sizes the footer icon at 40 by 50 with a bottom margin of 20. Everything else in these blocks stays as it is: the black text colour, the 12/14 SP choice driven by orientation, and the visibility and post-delayed logic.

The need is consolidation, not a visible bug. The app has at least two density helpers. There is the nested one in `app.message.ViewUtils`, which `AutoSizeTextView` also uses as `ViewUtils.DensityUtils.dpToPx`, and another in `app.ui.toast.DensityUtils`. Each sits in a package that has nothing to do with device metrics. Companion edits point the auto-size view, `BannerAdManager`, `NoticeDialog` and `PopupDialog` at `app.device.util.DeviceInfo`. If `SplashConfig` keeps importing the message-package helper, that class stays alive only for this file, and the cleanup is left half done.

I could introduce a small local wrapper in `SplashConfig`, or leave the old nested class and have it delegate. Both keep an extra indirection around and defeat the purpose. The direct route is to change the import to `app.device.util.DeviceInfo` and call `DeviceInfo.dp(context, n)` at every site, keeping the same method name `dp` and the same arguments. That keeps the edit mechanical and keeps every dp constant unchanged, so a reviewer can confirm each call site maps one-to-one. The other callers use different names (`dpToPx` with floats, `toPixels`, `dp2px`, `dip2px`), so `DeviceInfo` probably has to expose all of them. I still need to check that `dp(Context, int)` is one of them and returns an `int`, because the results go straight into `int` locals and `LayoutParams` fields.

The main edge case is rounding. If the old nested `dp` rounded one way and the new `DeviceInfo.dp` rounds another, small values like 6 or 8 can shift by a pixel on fractional densities. That would change the footer spacing and the auto-size bounds. I need to compare the two implementations before removing the old one. A null or non-activity `context` should behave as before, since the calls keep the same `context` argument. I also keep the existing oddity that the auto-size bounds are given in pixels while `setTextSize` uses `COMPLEX_UNIT_SP`. Changing that is out of scope, and it would alter how the splash looks.

Beyond this file, any remaining users of `app.message.ViewUtils.DensityUtils` need the same treatment before that nested class can be deleted. A project-wide search will find them. The same goes for `app.ui.toast.DensityUtils` once the dialogs and the banner manager are moved. If the old classes are still present after all callers are moved, they can be removed in a follow-up.

A test should pin down that, for a given display density, `DeviceInfo.dp` returns the same integers the old helper produced for the values used here: 6, 8, 14, 20, 30, 40 and 50. It should cover an integer density and a fractional one. A layout-level check on the inflated footer could then assert the `LinearLayout` margins, the icon's width, height and bottom margin, and the auto-size text bounds, so any later change to the shared helper shows up as a visible regression.